The live data that merges an owner's jobs, entries and members shows the wrong records. The jobs list and the member lookup seem to be filled from each other's queries. Each should come from its own data, so that screens built on it show the right companies and members.

Right now the constructor subscribes `jobSource` to `EntityQueries.loadJobRecordsByType(database, ownerId)` and `memberSource` to `EntityQueries.observeJobsByType(database, ownerId)`. Going by the names, those two look crossed. The job query is probably handing member-style records to `jobObserver`, which sets `loaded` and rebuilds `this.jobs`. The member query is probably handing job rows to `memberObserver`, which clears `membersById` and refills it from `Job` items. That mismatch would explain the wrong merged output. Both observers already do what their names say, so I'll leave their bodies alone and point each source at the query it should use. Here that means the owner's jobs for `jobSource` and the owner's member records by type for `memberSource`, both still keyed by `ownerId`.

I still need to confirm that the element types those queries return match what each observer expects. I also need to check that any teardown code removing these observers still pairs each source with its own observer.

A test should use one owner with distinct jobs and member records. It should check that the emitted job list contains only jobs and that `membersById` is keyed by member id. It should also check that a change to each table triggers only the matching observer.